Items on the home screen can't be picked up today. A long press should let the user drag an icon on the workspace, or reorder items inside an open folder, with the new order saved. Folder sizes should also come from configured grid dimensions rather than ad-hoc lookups.

Right now LauncherActivity.onCreate reads grid_columns and grid_rows straight from resources into gridColumns and gridRows. Nothing else in the activity knows about folders or dragging. Folders need their own column and row counts, so I'm gathering all four sizes into one GridProfile built once in onCreate. I'm not scattering more getInteger calls, because Folder.open reads folderColumns and folderRows from launcher.gridProfile. I keep gridColumns and gridRows, now filled from the profile, so existing users such as hotseat.setGridSize keep working unchanged.

The long-press handler in BubbleTextView needs shared state on the activity. It needs one dragController, and it needs to know whether a folder is open so it can route the drag to openFolder or to workspace. That means openFolder has to be set when a folder opens and cleared to null when it closes, probably in Folder.open and close. That needs a check. I'm also adding a desktopLocked flag so that when it is set, home screen items cannot be moved.

Tests should check two things. First, a long press with a folder open reorders items inside that folder and stores the new ranks. Second, with no folder open, the same long press drags on the workspace.